When a user who is already signed in starts the app, it should open on the home tab rather than on the welcome screen. With that start, the upload tests stop holding. A shared audio file may already have been handed from home to the upload screen before the test reads it. The tests need to keep checking that the shared file reaches the upload flow intact, whichever way it gets there.

Right now `mainActivity()` in the upload tests builds `MainActivity` with Robolectric, brings uploads online and idles the main looper. The share test then waits on `mainViewModel.sharedFile` for the kept file. Once a signed-in start lands on home, home passes the kept file straight to the upload screen. So `sharedFile` may already be consumed and read null by the time the test looks. I also want the test environment set up before the activity is built, so I call `ai.moises.testing.installed()` first in `mainActivity()`. What that helper prepares still needs a check on its side. I'm turning the expression body into a block so the call can sit before the build, and I'm dropping the empty trailing `also {}`.

For the share test, I don't want to pin it to one path. It accepts either the view model's `sharedFile` or the `arg_local_file` argument of whichever upload screen is showing, found by tag as `SelectTracksFragment` or `UploadTrackFragment`. The test still compares bytes with the original song, so it checks content, not only that something arrived. The mixer rig needs a similar wait for the first destination before it opens the mixer.